The app's version string "1.2.0-a42.261103-1009" is typed out by hand in several places: the settings summary, both About dialogs, the feedback report, and the feedback request's User-Agent. Each release means editing them all, and they drift out of sync. They should always show the real build version.

Right now SettingsActivity passes the literal "1.2.0-a42.261103-1009" into R.string.version for the "about" preference summary and into R.string.about_text in showAbout(). MainActivity's aboutDialog does the same, and FeedbackActivity hardcodes it both in the "Sürüm:" line of the report and in the "AtlTube/..." agent string passed to Http.postJsonBasic. The build already defines a version name, so I can read BuildConfig.VERSION_NAME everywhere and keep one source of truth. I'd rather do that than pull in PackageManager, which needs a try/catch for NameNotFoundException.

In SettingsActivity and MainActivity I import com.lanrono.tube42.BuildConfig. FeedbackActivity probably needs that import too, unless it sits in the same package, so that still needs a look. I should also check that the build script sets versionName to the intended value; if it doesn't, the displayed text changes. A check should confirm the summary, both dialogs, and the feedback text and agent all show VERSION_NAME.